The secondary NPCs that roam and talk on maps are out of step with the rest of the game. Talk-type NPCs never show their talking pose or facing, because their setup changes a throwaway sprite instead of the visible one. They are never marked as talkable, so ending a conversation cannot re-enable them. Their dialogue lines are not kept anywhere. Their camera offset and several field names also no longer match what the dialogue handler, the table loader and the scene code expect. NPCs should look right, be talkable when their type says so, and carry their dialogue.

Right now the constructor fills width and height from widthTable and heightTable, indexed by npcId. The setup block builds a local sprite, offsets it to centerX/centerY, and then calls setSequence on that local copy for every type, and setDirection for types 2 and 3. bodySprite, which is what actually gets painted, keeps its default sequence. So type 2 and 3 NPCs never switch to sequence 1 or direction 0, even though facing is set to Config2.defaultMode. I'll point those calls at bodySprite. I'll also set talkable from the type, true only for types above 1, so static and movable NPCs stay non-talkable.

The handler that closes a conversation works on the active NPC through bubbleState (resetting 0 to -1), type and talkable. Npc2 still calls that flag effectIndex, so I'm renaming it to bubbleState, with -1 still meaning no bubble. The draw path keeps painting effectSprite above the hitbox only when the value is at least 0. The table loader reads npc2.bin as defaultX, defaultY, frameStart and frameEnd per id. So the static tables become defaultX/defaultY, and I'm adding frameStart/frameEnd plus a per-instance frames array. That array holds the NPC's lines, copied from the dialog table when the map loads, the same way Npc already keeps them.

Renaming the existing tables, rather than keeping the old names and adding aliases, keeps one source of truth matching the file layout. The instance width/height now act as the NPC's dialogue range, which Panel.recordNpcMove sets, so I'll say so in a comment. The sprite offset in the positioning code should read Panel.gameState.shop.scene.cameraX/cameraY, as Npc does, in place of mode.view. Renaming render to draw means every caller has to change, probably in the scene's drawing loop, and that still needs a look. The map-load code that fills frames also still needs a look.

A test should check a few things. After setup, a type 2 or 3 NPC has bodySprite on sequence 1 and direction 0 and is talkable, while types 0 and 1 are on sequence 0 and not talkable. width and height take defaultX/defaultY at npcId. draw paints the effect sprite only when bubbleState is 0 or more.